The photo-flow tab screen logs its lifecycle events (onDestroy, onPause, onResume) at the general log level. That is noise in normal output. These calls should emit at debug level, matching how the rest of the photo-flow code is being moved to debug-only logging.

Right now onDestroy, onPause and onResume in PicFlowTabsFragment each call Logger.log with TAG and the event name. The companion classes (TabSwitchReceiver, PhotoTimelineLoadTask, PhotoTimelineCallback, PicFlowGridAdapter) are all switching from Logger.log to Logger.debug. At least one of them is also moving its import from the util package to com.nornevik.tv.lib.log.Logger. If this fragment is left on Logger.log, the lifecycle traces stay inconsistent with the rest of the feature. Whether the old call even still exists on the logger this file imports needs a check.

The fix is a straight swap to Logger.debug with the same tag and messages. I am not adding any guard or level check here. The surrounding behaviour stays unchanged: unregistering the receiver in onDestroy, and the needsFocusOnResume handling in onResume. I still need to confirm that the fragment imports the lib.log Logger, since the adapter's import is moving. A compile of the module is the main test. A quick run should then show these messages only when debug logging is enabled.